The ByteDance beauty handler no longer compiles against the current Rx and face-beauty library APIs. It imports an emitter type from the wrong RxJava package, it reads the applied sticker through a property name the session no longer exposes, and the frame-check helper's pair type does not match what callers pass. The build should succeed with unchanged behaviour.

The handler already uses io.reactivex for Observable and Disposable, but it pulls ObservableEmitter from the old rx package. That mixes RxJava 1 and RxJava 2 types, so any emitter lambda given to an io.reactivex Observable will not type-check. In removeSticker, the lookup of the current path goes through faceSession?.sticker, while the session's field is mSticker. shouldProcessFrame takes Pair<Int, Int>, but the second element is probably a float interval or threshold at the call sites. That needs a check against how the pair is used inside the function and by callers.

I plan to fix the import, the property access and the parameter type. I will not add adapters, because this is a compile-level alignment and the logic must stay the same. removeSticker should still clear only when the path matches, under the lock and only when not released. Other files are being moved to renamed APIs at the same time. A test should confirm that removeSticker clears the matching sticker and leaves a different one alone, and that a null currentFace still resets frameTimestamp.